The Java HTTP worker has three problems. Requests that carry form parameters or a data body can fail when the body is written, because the connection is never set up for output. If reading the response throws, the response stream is left open. Cancelling from another thread may not be seen by the thread doing the read. Bodies should send reliably, streams should always close, and cancellation should take effect promptly.

Today `readStream` loops while `cancelled` is false, reads into a 2048-byte buffer and hands each chunk to the native `onChunk`. It closes the stream only after the loop ends normally, so an `IOException` from `read` (or anything thrown out of `onChunk`) leaks the stream and probably the underlying socket. I'm wrapping the loop in try/finally so `inputStream.close()` always runs. `cancelled` is a plain boolean, and a cancel almost certainly comes from a thread other than the reader. Without `volatile`, the reader may never see the update. A volatile flag is enough because it is only set, never read-modified-written, so locking would be overkill.

On the request side, when parameters or `data()` are present, the code calls `connection.getOutputStream()` without `setDoOutput(true)`. `HttpURLConnection` then refuses to hand back an output stream. I'm enabling output right before the writer is created, and only inside that branch, so requests without a body are unchanged. A GET with a body gets sent as a POST by the platform, and I'll say so in the existing comment. Tests should pin down three things: a body request actually sends `a=1&a=2&b+c=x`-style form data, the stream is closed when `read` throws, and setting cancel from another thread stops chunk delivery.